The continuous profiler type is named `p1` and its closed flag `p0`. Nobody can tell what these stand for when reading the chunk-capture task or its test. Code that handles profile chunks should refer to the profiler as `AndroidContinuousProfiler`, with a closed flag named `isClosed`, so that readers see the chunk-capture guard checks whether the profiler is closed. Behaviour must stay exactly the same.

In `MultiTaskRunnable`, case 5 casts `first` to `io.sentry.android.core.p1`. It builds and captures a `ProfileChunk` from the `y1` data only when `owner.p0.get()` is false. The comment there has to explain what `p0` is, which shows the name says nothing. `GestureCrashTest` builds a `p1` directly, checks that the captured chunk copies the fields from `data` and `options`, then sets `p0` to true and confirms that no second chunk gets captured. I am renaming the type to `AndroidContinuousProfiler` and the flag to `isClosed` instead of just adding comments. The comment only exists to make up for the bad name, and every call site would still read poorly without the rename.

The rename has to reach the class itself, its field, the cast and comment in `MultiTaskRunnable`, and the imports and usages in the test. Other references to `p1` or `p0` elsewhere in the project probably exist and still need a search. The test must still pin the same two facts. While the profiler is open, the chunk's fields match the source data. After `isClosed` is set to true, running the task leaves `profileChunks` at size one.